Several activities declare throwaway locals. Some are initialised to an empty string and then assigned again straight away, and others only copy a value that is read once. This makes the code noisier than it needs to be and draws lint warnings. The wanted outcome is simpler declarations that leave behaviour unchanged: the same storage paths, the same alpha applied to the overlay, and the same logged output.

In the frames-effect activity, `isPathExists` and the method that refills the border, template and foreground lists each declare `myPath` (and `myPath1`) as an empty string. The very next statement overwrites it with the external storage directory plus "/.UProjector/" plus `contentType`, with "foreground" appended for `myPath1`. In the seek bar callback, `int alpha = i` exists only so it can be concatenated into a debug `System.out.println`. None of these locals carries any meaning. I'm folding each declaration into its assignment and printing `i` directly. The logged line comes out identical, because `alpha` always equalled `i`. The same tidy-up fits the crop destination name in `startCrop`, the `alteredBitmap` declaration in `updateSat`, and the temporary bitmap passed to `mGPUImage.setImage`, so I'm applying it there too.

I'm keeping the paths, the method structure and the odd debug message exactly as they are. The "null" suffix when `contentType` is unset also stays, since changing it would be a behaviour change. Nothing outside these methods should need edits, but I'll check that nobody else refers to `alpha`. A test only needs to confirm that `isPathExists` still resolves the same directory and that moving the seek bar still sets the overlay alpha to the progress value.